In DimensionMeasurer, the field and constructor parameter named widthMode hold a mode enum that is used for whichever side is being measured, not only width. The name misleads readers into thinking the measurer only handles width. It should carry a neutral name, with behaviour unchanged.

DimensionMeasurer wraps a MeasurableChild and stores a kind, a dimension enum and a mode enum. The mode enum lives in a field called widthMode. In the measuring code it is read into a local simply called mode, alongside dimensionValue, kind and the fallback bound of 32767 for an unbounded side. Nothing in that method ties the value to width specifically, so the field name promises something the code does not do.

I will rename the field and the constructor parameter to mode and point the read in the measuring method at the new field. The constructor keeps the same parameter order and types, so call sites that construct it should still compile. Any code outside the class that reads the public widthMode field would break, and I still need to look for such references. Because behaviour does not change, there is nothing new to test. Existing measurement tests, if there are any, should still pass.